Several UI tests and a test helper each carry their own copy of the logic that finds a pager's visible page and a list's child at a given adapter position. The copies differ in small ways. These lookups should be shared, so tests stay consistent and new tests don't paste them again.

ImagePagerTest, MainScreenTest, SearchFavoritesTest and TaskFlow each loop over a pager's children looking for the one whose getLeft() is 0. ImagePagerTest and MainScreenTest also loop over a RecyclerView's children comparing getChildAdapterPosition against a position. The copies differ on a miss. Some return null. MainScreenTest and SearchFavoritesTest throw an AssertionError. ImagePagerTest's copy takes a ViewPager where the others take a ViewGroup. AppRun already holds shared run helpers like idle and waitFor, so it's the natural home for two static lookups, one for the current page and one for the row.

Both helpers return null rather than throw. ImagePagerTest polls through waitFor, where null simply means "not yet", and asserts that row 0 is absent. The callers that want a failure keep their own AssertionError with the existing messages. The page helper takes a ViewGroup, so the pager in the image screen still fits. AppRun needs the RecyclerView import. Existing tests covering the tap, full-screen toggle and feed scroll checks should still pass unchanged.